The login success message is still passed a stock Android duration flag, even though the app's shared toast is now a custom dialog-style toast. This toast shows success, failure and similar states with its own styling. After a successful login, users should see the success-styled toast so that it matches the rest of the app.

In the login success path, LoginHandler saves the user login bean, the user bean and the logged-in status through the SpUtil. It then calls BusApplication.toast.show("登录成功", Toast.LENGTH_LONG) and goes back to main. The second argument is a plain Android duration constant. The shared toast probably takes a style or state flag from DialogToast now rather than a duration. If so, LENGTH_LONG either means the wrong style or maps to an unrelated flag value, so the message does not look like a success message.

I'll pass DialogToast.FLAG_SUCCESS, which is the flag meant for this case. That also lets me drop the android.widget.Toast import, since nothing else in this file seems to use it, and import DialogToast from viewUtil instead. I still need to check whether other calls to BusApplication.toast.show in this handler, such as the error paths, pass Toast constants too, and whether FLAG_SUCCESS has a fixed display time. A manual check should show the success-styled toast after a valid login, just before backMain() runs.